When a user swipes the video catalog pager quickly forth and back, the selector can end up showing and playing the wrong catalog. Loads for different catalogs run in parallel, and whichever one finishes last wins, even if it belongs to a page the user already left. The title then shows the catalog left behind, and pressing play starts its video. Also, a load that is still running when the selector screen is removed can still try to act on it. The screen should always reflect the catalog the user actually landed on, and late loads should do nothing once the screen is gone.

Right now `changeVideo` starts a fresh `ChangeBookTask` on each call. On API 11 and up it goes to `AsyncTask.THREAD_POOL_EXECUTOR`, so several catalog loads run at once. Each task's `doInBackground` writes `lastPlayId` directly from the worker thread. Its `onPostExecute` then updates the views whenever `result` is true. Nothing ties a task to the page that is current when it ends. If the user swipes from the second catalog to the first and back, two loads are in flight. If the older one, for the first catalog, finishes last, it overwrites both the title and `lastPlayId`. The screen then shows the page the user left, and the play button follows it.

Going back to the serial default executor would order the loads, but the existing comment says the pool was chosen on purpose to avoid that queueing. Cancelling the previous task is not enough either. A `doInBackground` that is already running keeps going, and in the current code it writes `lastPlayId` before any check could stop it. So I want to keep the loads parallel and only let the most recently started task count. `changeVideo` will remember the task it just started in a field, used on both SDK branches. Each task will keep its chosen vid in its own `playId`. `onPostExecute`, which runs on the main thread, will only copy that into `lastPlayId` and touch the views if the task is still the remembered one. This also moves the shared write off the worker thread.

The second case is a load that ends after the fragment has been removed. `doInBackground` builds `TiikuManager` with `getActivity()`, and `getLastPlayCCID` reads preferences through `getActivity()`. Once the fragment is detached, that probably returns null. I'll switch both to `getSupportActivity()`, the host handed in by `setMainActivity`, which stays set. That way a late background pass can still finish. Then `onPostExecute` has to skip the UI update when the fragment is no longer attached to its activity, not just when it is stale.

Other readers of `lastPlayId`, such as `playVideo` and `onActivityResult`, should still get the value they expect, because it is now set only by the winning task. I should still check that nothing relied on it being set before `onPostExecute`.

The tests need control over ordering. I'll capture the runnables with `ShadowPausedAsyncTask.overrideExecutor`, start from the second catalog, and flip the pager to item 0 and back to 1, firing `onPageScrollStateChanged(SCROLL_STATE_IDLE)` each time. Then I run the second load first and the first load last, idling the main looper after each. The title must read "第二章 会计科目", and pressing play must start an activity whose `KEY_VID` is "CC0005". A second test removes the fragment before its load runs. It then checks that the title view, held from before, still shows "第二章 会计科目" after the load completes.